The resource pack code is hard to follow because its names say the wrong thing. The local holding the low ten bits of a resource id, its index inside the active pack, is called `resourceId`, the same name used elsewhere for the full id that still carries the pack number. The whole-pack size limit is named after zip files, though no zip is involved. Header parsing uses vague names like `len` and `temp`, and the palette argument has a misleading name. Names across the pack and loader code should describe what each value holds. Behaviour must not change.

Right now `ResourcePack` takes an `idInResources`, calls `activatePack` with it, and masks it with `& 1023` into a local called `resourceId`. That local is then used as an index into `resourceSizes` and `resourceTypes`, passed to `getPackBytes` and `getOffset`, and passed into `readResource`. In the same class, `getResourceName(int resourceId)` uses that exact name for the full id and splits it with `>> 10` and `& 1023`. So one name covers two different quantities, one with the pack bits and one without. The error messages in `getType` and `getSize` label the masked value as an "id", which makes the mix-up worse.

I'll rename the masked local to `fileIndex` wherever it is the index inside the pack: `openResource`, `getType`, `createImage`, `getOffset`, `getBytes`, `getSize` and the `readResource` parameter. `getResourceName` keeps `resourceId`, because there it really is the full id. The message strings keep their wording. They already print the masked value, so what gets printed stays the same. I could also pull the mask into a helper, but that would change structure and call order. I only want names to change, so the repeated `& 1023` stays. The strange nested braces inside `getOffset`'s loop also stay. Its pre-decrement `while (--fileIndex >= 0)` keeps the same meaning: it adds up the sizes of all earlier resources.

In `readHeader`, `len` holds the byte width of each size field. The comment explains that `(header & 1) + 1 << 1` gives 2 or 4 because `+` binds before `<<`, so I'll call it `size_width` and leave the expression alone. `temp` holds the raw big-endian size bytes, so `size_bytes` fits better. `MAX_ZIP_SIZE` is checked against the running total `pack_size` after each add, and the class comment calls it the whole-pack limit, so `MAX_PACK_SIZE` is right. Its value stays the same, and so does the exception text apart from the constant's name in the source. `sendPalette` in `createImage` is just the palette passed to `swapPalette` before and after decoding, so I'll call it `palette`.

The other classes need the same treatment so the names line up. In `ChunkedResourcePack`, the `readResource` override takes `fileIndex`, `createImage` takes `palette`, and the local `type` in `createImage` actually holds an index offset where zero means a whole image file, so it becomes `offset`. In `getResourceName`, `pack` and `name` really hold the part and the extension. In `ResourceLoader`, the shared arrays named after colours and palettes actually hold field flags, field widths and field values for gob parsing. The stored char is an image id, not a gob id. The public method that takes palette bytes should say so in its name. Callers of the renamed public loader methods have to be updated: the soft-key bar that reads a resource type, the palette test that loads gobs with a palette, and the test that gets a group. I'll probably grep for any other callers I haven't reached yet.

The edge cases are all about not changing meaning by accident. Every masked use has to keep the masked value and not slip back to `idInResources`. The `activatePack` calls keep their current arguments. The `dataLoaded` branches in `getBytes` and `getOffset` must keep using the same index.

For tests, the existing pack tests should pass with only call-site renames. The palette test on 4097 with the palette from 4103 is the important one. It checks that the recolour applies and that the second swap undoes it on the shared `packData`, which covers the renamed `createImage` path. A header test that goes over the 64 MiB total and checks for the same exception message would cover the renamed limit.